The remaining-time countdown for the current cycle sometimes shows a whole day or a whole hour less than is actually left. This happens when the hours part is zero but minutes or seconds remain, or when the minutes part is zero but seconds remain. The displayed days, hours and minutes should always match the real remaining time.

The code splits timeFormat, a count of seconds, into days, hours and minutes and writes them into reminingTimeData. If days is positive and hours is zero, it borrows: it sets the local hours to 23 and stores days - 1. It does this without checking whether anything is left below the hour. Take 1 day, 0 hours and 30 minutes. The days slot becomes 0 while the hours slot keeps the 0 it was already given, so a full day disappears. The minutes branch has the same fault: zero minutes with leftover seconds drops an hour.

I will borrow only when every smaller unit is also zero, meaning timeFormat % 3600 == 0 for the day case and timeFormat % 60 == 0 for the hour case. In those cases the borrowed amount is a full 24 hours or 60 minutes, not 23 or 59. Removing the borrow entirely might look simpler, but an exact boundary still needs a non-zero next unit. How the local hours and minutes are used further down still needs a look.

Tests should check:
- exact whole days
- a day plus minutes
- hours plus leftover seconds
- exact whole hours